BloodPressureRecord carries two names for every value: timestamp, level, value1, reading and flagged duplicate date, systolic, diastolic, pulse and average. The aliases are vague, and value1 in particular clashes with the value1 slot on the stored measure record, so the mapping code is hard to check. Each reading should have a single, meaningful name. The values written into RecordManager's measure records must stay exactly as they are.

Today the BloodPressureRecord branch in RecordManager builds its measure record from the alias fields, apart from category. It takes the datetime from timestamp, value1 from level, value2 from the record's own value1, value3 from reading, and value5 from flagged. The category 3 rule that sets value4 to 1.0 at or above 110 and to 2.0 at or below 50 also reads reading. The constructor assigns each alias the same argument as its descriptive partner, so the data is correct. What suffers is readability: "value2 = value1" looks like a copy error even when it is right.

I am dropping the alias fields from the class, so every reader has to switch to date, systolic, diastolic, pulse and average. I could keep the aliases and mark them deprecated, but the class comment says they exist only because readers used two names, and one name is the point of this cleanup. Because each pair always held the same value, every swap is behavior-neutral. timestamp.getTime() equals date.getTime(). The 110/50 comparisons now use pulse. The average boolean still becomes 1.0 or 0.0.

Other code that still uses timestamp, level, value1, reading or flagged on a BloodPressureRecord will stop compiling, so I need to search the project and fix each one. A test should build a record with distinct systolic, diastolic and pulse values and a category of 3, then check the measure record's datetime, value1 through value3, and value5. It should also check value4 at pulses of 110, 50 and a value between them.